Rotating the device while a page is open ends its analytics session too early. An exit event is sent for the old activity instance, and the page's time is split or miscounted. A rotation should keep one session, with a single exit hit covering the whole visit.

At present onActivityDestroyed sends the exit hit when the last lifecycle event was a pause (!isShow) and the session map still holds an entry keyed by the application's hashCode. Removing that entry keeps it to once per session. A rotation also pauses and destroys the activity, so these conditions are met there too. The entry is consumed mid-visit, and the page reports a short exit before the recreated instance even starts. The cleanest fix is to skip the exit path when activity.isChangingConfigurations() is true, because the system sets that flag exactly for recreation. Another option is to guess from timing or from what the next onCreate does, but that is fragile.

The entry then survives the recreate, and refreshDuration should probably accumulate across both instances, though that still needs a look. A test should build an activity, idle, recreate, idle again, then pause/stop/destroy. It should expect a single exit hit whose duration covers the time both before and after the recreate, and the total hit count should be exactly three.